The test code that fakes an enrolled fingerprint sensor under Robolectric is copied into more than one test class. Each copy extracts the FingerprintManager shadow, marks the hardware as detected and enrolls one fingerprint. The account test's fingerprint-login case should rely on that same shared setup, so the tests stay in step if the fake sensor ever has to change.

In the fingerprint-login case of AccountTest, I pull the ShadowFingerprintManager out of the application's FingerprintManager with Shadow.extract, and call setIsHardwareDetected(true) and setDefaultFingerprints(1) only after the login screen has built its FingerprintDialog. SecurityTest's fingerprintPayOn makes the same three calls. I want one definition of "a sensor with one fingerprint enrolled". SecurityTest already owns the fingerprint-payment setup, so I add a package-private static enrolledSensor() there. It does the same extraction and configuration and returns the shadow. fingerprintPayOn will call it, and so will AccountTest.

Where the call happens matters. The comment says the sensor is switched on only after the login screen has built its FingerprintDialog, because Robolectric has no AndroidKeyStore. So I make the call at exactly the same point, and the order stays as it is. After that, AccountTest no longer needs its FingerprintManager and Shadow imports. It still uses ShadowFingerprintManager as the type of the local variable. Nothing here is a new assertion. The existing fingerprint-login and fingerprint-pay tests should pass unchanged, and that shows the shared helper behaves like the old inline code.